Screens across the app build on different base classes and navigator types, and each names its lifecycle hooks and results its own way. AddLocationScreen should join the single shared screen base and navigator the other screens are moving to, so navigation and back handling behave the same everywhere.

AddLocationScreen currently extends app.screens.ScreenBase and holds an app.navigation.Navigator, which it also hands to its LocationEditor. Other screens are moving to app.navigation.Screen and the ui.AlignmentEntry navigator: LocationSelectionScreen, PanelScreen and CatalogSortScreen. The composable dispatch now casts to Screen and calls Content rather than Render. The launch sites in ViewActionFunction already build this screen with an AlignmentEntry and pass the screen to that AlignmentEntry's setScreen. If this screen keeps the old base and field type, it no longer fits the shared navigation path.

So I swap the base class to Screen, and I retype the navigator field and constructor parameter to AlignmentEntry. The body stays as it is. LocationEditor receives that navigator, so its constructor probably needs the same retyping, which I still need to check. Any overrides here that use old hook names such as Render probably need to become the new ones. A test should confirm the screen renders through Content and that the editor's finish path still returns through the navigator.